When a fragment sets up the title bar while the window is being measured, for example on a tab switch, the bar can keep its old layout. The new title or actions are then not shown or sit wrongly until something else triggers a layout. The bar should always lay out its new content.

Today setTitle (both overloads), addAction, addLeftAction and the method that clears the navigation button and both action groups change their views and then just return this. Setting the text or adding children requests a layout on its own. But if a fragment sets the bar up while the window is in its measure pass, that request can be dropped, so the bar keeps its stale size and arrangement. Calling requestLayout directly in each setter would not help, because it would be lost the same way. Posting a requestLayout to the view's queue makes it run after the current pass is over. I can do this in one private helper that posts the Runnable and returns this, so each setter keeps its chaining form.

A few extra posted layout requests are cheap, so I will not try to merge them. The post happens even when the bar is not attached yet. I still need to check that those queued runnables run once the view is attached. A test should open the main tabs, switch tabs, and check that the bar shows the current fragment's title and actions after the looper drains.